TextFieldRenderer still stores and forwards the androidx Compose modifier, text style, shape, painter and composer types, and gets its changed-flags helper from RecomposeScopeImplKt. Much of the codebase, including the composable it calls in ComponentsKt and its neighbour ChipRenderer, is moving to the project's own runtime, graphics, text-style and modifier types. Until this renderer moves too, it cannot hand its captured values to the composable it defers. It should hold and forward the project's types. Every argument and the way the changed flags are derived should stay exactly as they are today.

Right now the renderer captures fifteen values at construction. Three are androidx `Modifier` fields: `textStyle`, `placeholder` and `leading`. There is also one androidx `TextStyle` (`font`), plus a `Shape` and a `Painter`. Its `invoke` replays the call into `ComponentsKt` with the given `Composer`. It wraps `widthPx | 1` and `heightPx` through `RecomposeScopeImplKt.updateChangedFlags` and passes `flags` through raw. The target composable is probably switching to `Modifier2` and `TextStyle2`. If so, these field types no longer line up and the call won't compile. ChipRenderer is already being moved to `compose.runtime.ComposerKt.changedFlags` and the same `text.style` / `ui.modifier` packages, so I'll follow that file rather than the siblings that import `runtime.ComposerKt.updateChangedFlags` and `text.TextStyle2`. I still need to check that `compose.runtime.ComposerKt` really exposes `changedFlags`, and that the two package layouts aren't meant to be unified.

I'll change the declared field and constructor parameter types, not cast at the call site. Casting would leave the renderer accepting androidx objects that the callee can no longer use, and the failure would move from compile time to run time. The `Shape` and `Painter` fields keep their names and only change package, to `graphics.canvas` and `graphics.painter`. The class still extends `kotlin.jvm.internal.Lambda`, which I leave alone here. The field names are misleading: `textStyle` is a modifier, and the class comment mentions ImageCard. But the names are public and renaming them is a separate concern, so I won't touch them.

Every place that constructs a TextFieldRenderer has to pass the new types, and those call sites still need a look. A test should confirm that `invoke` forwards all twelve captured values in the same order, with the given composer. It should also check that only the first changed word gets its low bit forced, that the second goes through the helper unmodified, that `flags` arrives untouched, and that `Unit.INSTANCE` is returned.